The asset-job tests only cover the happy paths: marking a scanned door OK, reporting a repair, the checklist and new-door master data. Several flows technicians rely on are not pinned down. These are requesting a door's deletion, attaching a photo plus a video (with the video length limit) and having them reach the server, and the order scanner refusing an asset from another building while offering to add an unknown code. Scanning to search inside a request's asset list is also uncovered. I want end-to-end tests for each so regressions in these field workflows are caught.

Today the scanner helper in this test class signs in, opens the Work orders tab and waits until the door `DOOR` exists for the given service before building `ScanQRcodeActivity`. That wait is hard-wired to one door, so I can't drive an order whose only door is different, such as WO-10003 (service 5003, door 700100200). I'll give the helper the door to wait for and pass `DOOR` at every existing call site. This keeps the current tests as they are.

The repair test does everything inline: it clicks the failed button, opens `RepairRequiredActivity`, picks the first reason, and attaches a gallery photo through the upload menu and the crop step. The new deletion and media tests need the same steps, so I'll split these out. One piece opens the repair screen from a given control (a status button or the `cb_loschen` tick). Another picks a reason. A third picks an upload-menu item and returns the picker intent. Photo and video attachment sit on top of that. For the video, the screen copies the clip to its cache and reads the duration from there. So the duration metadata has to be registered on the cache path, not the source file. That detail is easy to get wrong.

On the server side, `doorStatusOnServer` only returns `maintenanceStatus`. The deletion test also needs `loschen`, so I'll have it return the whole door object and keep the status accessor as a thin wrapper over that.

For deletion, the test should check the following. Saving with remarks but no reason shows the `delete_reason` toast. After a reason is picked and the screen saved, the server's door carries `loschen` "1`" and an empty status, because a deletion request leaves the colour. The maintenance detail sent has status "Delete" and the remark. The local fire door also records `loschen` "1". I wait for the progress dialog to close so the single-service sync is done before reading the status.

For media, I'll report a warning on WO-10003's only door, which should move the order to TA. An 11000 ms video should be refused with `video_length_validation` and a 10999 ms one accepted. After saving there should be two queued files. The single-service sync should not send them. Only once the network is validated should the periodic worker upload them and empty the queue. Then the server lists an image and a video, and the image's download path serves the 3 bytes written. Whether the fake server already stores files and `loschen` still needs a look, and it probably needs fixtures for these.

The order scanner test opens `ScanQRcodeNewActivity` without a scan type. Scanning 614789938, an asset of building A, on an order in HQ-B should show `equipment_exists_msg` for "A" and store nothing. Scanning ND-800 should ask for confirmation, then start the result screen with `new_door` set and save the scan. Last, the request details asset list: the facility test's scan-to-search steps become a shared helper. Scanning a register asset that isn't REQ-301's should empty the list, and scanning 614789937 should show that row.